Several classes in the servlet http package, HttpPropertyAdapter among them, compute their CLASS name constant by loading themselves reflectively from a hardcoded string. That is fragile if a class is renamed or moved, and it adds clutter. CLASS should come straight from the class itself.

Today HttpPropertyAdapter builds CLASS through a lazy cache. If the static field httpPropertyAdapterClass is null, it calls loadClass with the literal "com.hp.mwlabs.j2ee.containers.servlet.http.HttpPropertyAdapter" and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string is never checked by the compiler, so a rename or package move would fail only at class initialization. A class literal, HttpPropertyAdapter.class.getName(), yields the same name without reflection, so loadClass and the cached field can go entirely.

The same pattern appears in HttpDate, Utils, HttpURLCracker, HttpSessionImpl, HttpSessionContextImpl and HttpServletResponseImpl, some with a classForName variant, so I'm converting them all together. loadClass, classForName and the cache fields are package-private statics, so I still need to check that nothing else in the package calls them before deleting. A test should pin CLASS to the fully qualified name of each class.